The floating button class carries small redundancies that static analysis flags: casts to int on arithmetic that is already integer, and animation code that reads the view's layout params a second time right after getting them, just to set the other coordinate. The same kind of cleanup is under way in the login and payment dialogs. We want these warnings gone so the code is easier to read and real warnings stand out. The button's animations and the saved positions must behave exactly as they do today.

In the edge-snapping animations, the end position saved through `Utils.vSaveMySohaButtonPosition` is computed as `(int) (screenHeight - buttonSize - (screenHeight - buttonSize - y))`, and the right-edge branch wraps `endX` the same way. These are local `int` values. The expression is already an int, so the cast does nothing and I can drop it. In the two move animations inside `applyTransformation`, `params` is fetched with `supportView.getLayoutParams()`, `params.x` is set, and then `params` is fetched again before `params.y` is set. Both calls return the same `WindowManager.LayoutParams` object, so the second fetch does nothing, and dropping it leaves behaviour the same.

I keep this to a pure cleanup. The expressions could be folded: the `endY` form comes out to `y`, and the right-edge `endX` comes out to `screenWidth - buttonSize`. Folding them would change how the intent reads, and it belongs in its own change if anyone wants it. The same goes for the `(int)` casts on the interpolated `params.x`/`params.y` values. Those mix in the float `interpolatedTime`, so they are needed and stay. The `Log.e` call and the `updateViewLayout` calls stay as they are.

The related edits in the dialogs follow the same pattern: unneeded `RelativeLayout` casts before `setBackground`, an unused `DisplayMetrics` import and its locals, and extra parentheses. Nothing there depends on this class. For testing, I would check that the button still snaps to the left and right edges, that the saved X/Y match the positions from before, and that the show/hide move animations still move both coordinates together.